When a database operation in the job-announcement utilities fails partway through, the catch block prints the error and closes the session, but the transaction it began is never ended: it is neither rolled back nor committed. Any partial work is left hanging. The session and transaction bound to the current thread are left in a bad state, which can break the next call on that thread. Every failure path should end its open transaction cleanly and still return the usual fallback value (false, null, -1 and so on). This applies here and in the sibling utility classes.

In this class, each method gets a session through `SessionUtility.getSessionFactory().getCurrentSession()` and begins a transaction in a try block. On success it commits. When something throws, the catch prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns a fallback. The comment in the first catch block says it plainly: the transaction is neither rolled back nor committed on that path, and the session is only closed. So an exception thrown after `beginTransaction` leaves an active transaction behind. With a current-session setup, that stale state is probably what later calls on the same thread run into.

The fix is to roll back in every catch block before the existing close. The catch block can't simply call `tr.rollback()`, for three reasons. First, the exception may come before the transaction is begun, so `tr` can be null. Second, the transaction may already be finished, for example if the commit itself threw, and rolling back an inactive transaction fails. Third, rollback can throw too, for instance when the connection is gone. That exception must not escape the catch, because these methods promise a plain return value. Writing those three guards into dozens of catch blocks across several utility classes would be noisy and easy to get wrong. I'll put them in one static helper in `SessionUtility`: return if `tr` is null or `!tr.isActive()`, otherwise roll back and print any exception from the rollback. That way the utility still returns its fallback.

I'm keeping the existing catch structure rather than moving to finally blocks or reworking how sessions are handled. The current pattern of printing, closing and returning a fallback is used throughout, and callers depend on those return values. Adding one line per catch block keeps the change small and the behaviour easy to predict. The session-close line stays in place. Rolling back through the transaction should end it and close the thread-bound session, and the existing `isConnected()` check should then keep the close from acting twice. I'll update the first catch block's comment to say that the rollback ends the transaction and closes the session.

Two methods, both overloads of `deleteTheJobAnnouncementOfTheCompany`, declare `Transaction tr;` with no initializer. Javac would reject reading `tr` in the catch, since it may not be definitely assigned there. Those two declarations need `= null`. The other methods I'm touching probably already initialize `tr`, but each one needs a look so the build passes. The same one-line addition goes into the catch blocks of the other utility classes that follow this pattern: the search utility, the web-service users, the CV-match archive and both membership-info utilities. The helper needs an import of `org.hibernate.Transaction` in `SessionUtility`.

The edge cases are the ones the helper guards. If an exception happens before `beginTransaction`, `tr` is null and the helper does nothing. If the commit itself fails, the transaction may no longer be active, so the helper skips it. If the rollback fails on a broken connection, the helper prints that error too and the method still returns its fallback.

A test should force an exception after the transaction has begun, for example with a constraint violation on save. It should check that the method returns its fallback, that nothing was written, and that the next utility call on the same thread succeeds. A second case should make the failure happen before `beginTransaction` and check that the method still returns its fallback without a new exception.